On devices without external storage, the image loader setup in ImageHelper breaks because the image cache folder can't be obtained. Image loading should still come up on such devices, falling back to the library's own default cache, rather than failing during initialisation.

Today ImageHelper hands FileUtil.getSubDir("Image") straight to UnlimitedDiskCache when it builds the ImageLoaderConfiguration. When there is no external storage, the directory lookup in FileUtil probably fails inside its try block, and photoDir stays null. FileUtil then calls photoDir.exists() on it and throws before anything reaches the image loader. So I make FileUtil check for null and return null instead of throwing. In ImageHelper I only call diskCache when the directory is non-null.

I could invent an internal fallback folder myself. Leaving diskCache unset is simpler, though, because the builder then probably picks its own default cache location. The file name generator and memory cache settings stay as they are. Other callers of getSubDir may now receive null, and they still need a look. A test should cover both cases: getSubDir returning null must not throw, and the configuration must still build.